The alarmed-magnet classes carry small code-quality problems that static analysis flags and that make the code harder to read. These include a local variable written in upper camel case, temporaries that exist only to be returned, and parameter names that differ from the fields they set. Clean these up without changing behaviour.

In AlarmedMagnetSetup, determineDeviceName takes rbName.substring(0, index) when a colon turns up at or after position 10. It stores the result in a temporary called temp and then returns it straight away. The temporary adds nothing, so I return the substring directly. In the loop that builds the combo sequence, the local SeqString starts with a capital letter, which breaks Java naming conventions and reads like a type name. I rename it to seqString, including its use in accelerator.getSequence.

Related cleanups belong in the same pass. AlarmedMagnet.toString has the same needless temporary. Setter and constructor parameters should match their fields, for example statCh instead of sevrCh, and bactName instead of actName. The doubled (Device[]) casts on typed toArray calls in the plotting example are redundant and should go. None of this changes behaviour, since the null return, the index check and the sequence lookup all stay the same. Existing tests, if any, should still pass, and a compile with warnings enabled should show fewer lint hits.